The pseudo-playlist config builder, like many sibling message builders, carries a block of overrides for build, buildPartial, clone, getDefaultInstanceForType, internalMergeFrom and several mergeFrom overloads. Each one only forwards to a base-class method, and two of them quietly drop the caller's byte-array offset and read from index 0. The builder should keep only its field setters and rely on the common base-class behaviour for building, cloning and merging, so there is one place to fix or reason about, and merging bytes at a non-zero offset behaves as callers expect.

Right now the builder overrides every build and merge entry point. build goes to build_2, buildPartial, clone and getDefaultInstanceForType go to their "_2" counterparts on super, internalMergeFrom casts its argument to com.google.protobuf.h and hands it on, and the mergeFrom overloads route to mergeFrom_3, _4, _5 or _6. The numbered suffixes are unclear as names, but every body is a single forwarding call with no logic of its own. The one real behaviour difference is in the two byte-array mergeFrom overloads: they accept off but pass 0 to super, so any caller supplying a non-zero offset gets the wrong bytes parsed.

I want to delete the whole forwarding block rather than patch the offset in place. Fixing only those two overloads would leave a dozen near-identical wrappers here and in the other builders, all of which would need the same care forever. With them gone, the builder is just its constructor and its setters (setHeaderImage, setHeaderImageValue and the builder-taking variants, which stay as they are, with copyOnWrite before each write). The same block goes away from the sibling builders too, such as ZeroFrictionAuthenticationBuilder, SubmitMessageRequestBuilder, MonotonicClockBuilder and GetStateRequestBuilder, so they stay consistent.

Before deleting, I need to confirm that the base builder really provides build, buildPartial, clone, getDefaultInstanceForType, internalMergeFrom and the mergeFrom overloads with compatible return types, so callers that used the covariant ProtoMessage or MessageBuilder9 return types still compile. If some signature only resolved through these overrides, callers will need a cast or the base class will need the method. I also still need to look at whether the base byte-array merge honours the offset; I expect it does, but that is what the change depends on.

Tests should build a message through the builder and check the header image fields round-trip, check that clone yields an independent builder, and merge from a byte array at a non-zero offset, asserting that parsing starts at that offset. internalMergeFrom with a message of the wrong type should still fail rather than merge silently.